On the wall feed, a post with no photos can show an earlier post's picture when its row is recycled. Its dialog preview also assumes a first photo exists. Such posts should show no image, so wrong pictures never appear against a post.

Today DisplayImage returns early when the url is null, before it records anything in imageViews. The ImageView therefore keeps whatever bitmap it had. Worse, imageViews still maps the view to the previous url, so a load for that url that is still in flight probably completes later and sets an old picture on a row that should be empty. So returning early and leaving the view alone is not enough. I'll record the url for the view first, null included, so a stale load no longer matches. When the url is null I'll also clear the drawable.

Callers must pass null instead of skipping the call. WallAdapter's no-photo branch should do that. WallActivity's dialog should pass null when the photos list is empty. WallAdapter's photo count also needs a null guard. A test should reuse a row that showed a photo for a photo-less post and check that the image is empty and the count reads 0. It should also check that this post's dialog opens.